The VConsoleManager test checks that a subscribe event shared with another page is not consumed by the console, but it uses the literal id 1 for that other page. If the console's web view happens to get id 1, the check is no longer about another page. The test should hold regardless of how view ids are assigned.

Right now the test sends a subscribe event with the target list "[${web.viewId},1]" and then "[1]", and expects handleSubscribeHandler to return false both times, meaning the event goes on to the page. The hardcoded 1 is meant to be some other page. But nothing in the test guarantees the console's web view id differs from 1. View ids probably come from a shared counter, so the outcome may depend on test order or on how many views were created earlier. If web.viewId is 1, the second call targets only the console and could legitimately return true. The first call would also just list the same id twice.

The smallest fix is to build the other id from the console's own id, using web.viewId + 1. That id can never equal web.viewId, so both calls really do name a page other than the console, and the test keeps pinning down the same thing. That is: an event shared with a page, or aimed only at a page, is not swallowed by the console.